The buddy verify settings screen cannot actually be used: its onCreate, onDestroy and onPause lifecycle methods are declared native, so opening the screen never lays out its views, loads the current verify type, or lets the user save a choice. Users should be able to open it, pick a verify type, and save it.

Today the activity has all its view setup in initView and a RelationModel field, but the lifecycle entry points are bare native declarations, so nothing wires them together. I'll give onCreate a real body: call super, set the activity_buddy_setting layout, get RelationModel via getModel, run initView, create the BuddySettingActivity$$EventBinder and bind it to this, then call queryMyBuddyVerify so the current type arrives in onImMyBuddyVerifyAck. Binding before the query matters, otherwise the ack could go unheard. I'll put a short comment on onCreate saying this.

onDestroy unbinds the event binder, guarded against null in case creation failed early. onPause dismisses queListMenuPop if it exists and is showing, so the popup doesn't leak past the window. A Robolectric test should drive the screen end to end. It runs the model launch task and initialises IM itself, since those normally happen once per process. It then opens the minimum-exp option and checks two cases: an exp of 0 is refused and leaves the activity open, while 12 saves and finishes it.